The field holding the slot used for saving and loading game state is named `zeroSlot`. The name only repeats its value. It does not say what the slot is for. It should be named after its purpose, so readers see that the save path and the load path share one slot.

In this class, `unlockAchievement` is repurposed as a game save and `disconnect` as a game load. Both call `snapshotName` with the field `zeroSlot`, which is 0. The comment says the save goes to slot 0, the same slot that disconnect reads back. The field name only restates the value. If the value ever changed, the name would be wrong, and it tells a reader nothing about why both methods use it. I'll rename it to `saveSlot`, which describes its role and keeps the link between save and load clear.

The value stays 0, so snapshot names and existing saved data are not affected. The field is private, and the two call sites I'm updating are its only references in the lines I'm working with. Still, I need to search the rest of the file to confirm nothing else uses `zeroSlot`. There is no behaviour change. Any test should just confirm that a save followed by a load still round-trips the same string through the same snapshot name.